The debug log screen colors each message by comparing its type against bare numbers 0, 1 and 2, and carries a redundant cast when reading messages. That is hard to read and can silently drift from the logger's own types. Colors should follow the named message kinds.

Right now the adapter's getView reads Log.getMessages().get(position), casts it to Log.Message, and picks a color. Type 0 gets green, 1 gets orange (0xFFFF9900), 2 gets red, and anything else stays black. The numbers say nothing about meaning, and the comment above them restates the numbers. I want the checks to use the logger's named kinds: Log.INFO, Log.WARNING and Log.ERROR. Those names have to hold exactly 0, 1 and 2 so the colors don't change, and I still need to confirm that in Log. I'll reword the comment to talk about info, warning and error.

The cast only adds noise if getMessages returns a typed list of Log.Message. That probably holds, but I should check before dropping it, or the code won't compile. The bounds check against getMessages().size() and the black fallback stay as they are. A test should pin down that each kind maps to the same color as before, and that an unknown type still shows black.